The dynamic-detail screen no longer builds against the current shared libraries. Several classes it uses have been renamed or moved to other packages: the comment input view, the title bar and the stats utility. The stats call that carries a target URL has also changed its name. Sibling screens and adapters in the module are being moved to the new names, and this activity needs the same treatment so the module compiles again. Its behaviour must stay the same: title and share button, comment list, paging, the click-through stat event and dynamic deletion.

Today the activity imports the comment input as BusinessCircleCommentInputView, TitleBar from the common ui.bar package and StatServiceUtil from the stat package. It calls StatServiceUtil.trackEventWithTarget when a user taps through to a dynamic's target_url. The related adapter and the classify activity are moving to BCommentInputView, to StatServiceUtil under com.cyrotec.app.util, and to trackEvent as the single event method, used with both three and five string arguments. This file has to follow. If it doesn't, the module keeps a mix of old and new references and won't compile. The commentInputView field is also handed to DynamicDetailCommenListAdapter.setInputView, and that method now expects BCommentInputView, so the field type has to change as well.

The stat call is the only spot where behaviour could quietly drift. I'm replacing trackEventWithTarget("circle_click_dest", "", "", "", response.target_url) with trackEvent and the same five arguments, in the same order. The list adapter already makes that five-argument trackEvent call with a source and target_url, so the overload probably exists and has the same meaning. The ad tracking call just before it, AdvertTrackUtil.getInstance().trackAdvert, stays unchanged. So does the PluginWorkHelper.jump just after it, and the surrounding try/catch that logs through LocalLog.

For TitleBar only the package changes. The initialisation still calls setTitleText("动态详情") and getActionButton().setText("分享"), so I'm assuming the moved class keeps those methods. That still needs a quick check in the common module. I'm also renaming the private initViews to initDetailViews, and the classify activity gets the same treatment as initClassifyViews. The likely reason is that UserAuthActivity or a class above it now declares an initViews of its own. A private method with that name would then clash, or read as if it were overriding it. A screen-specific name avoids that without touching the base class. The call in onCreate, between the intent parsing and getDynamicList(true), has to be renamed at the same time.

The anonymous APICallback instances for the detail, list and update-dynamic requests lose their type arguments, and so does the SimpleEventCallback in addToPhoneBook. Their overridden methods already take the plain IAPIResponse and Object parameters and cast to the concrete response or to Boolean. Making them raw therefore changes no logic, and it matches how the callbacks are probably declared now. The alternative is to keep the generics and change the method signatures, which would mean editing every handleResponse path. That is more risk for no gain. The follow callback is still assigned to a SimpleEventCallback<Boolean> variable, which gives at most an unchecked warning. The cast inside onCallback stays as it is.

Edge cases to watch: a null or non-Boolean value reaching the follow callback would fail on the cast exactly as it does today. The raw callbacks don't change that either. The delete flow still sends BusinessCircleUpdateDynamicRequest(dynamicId, 0) after showProgressDialog, so its effect is the same. Other files in the module that still reference the old class names, TitleBar's old package, or the short StatServiceUtil and UserInfoManager methods also need the same migration. I'd search for the remaining references rather than assume they're all covered.

Testing should pin down a few things. The module compiles. The detail screen opens with the expected title and share action. Comments load and page correctly through the adapter with the new input view wired in. Tapping through to a target URL records the "circle_click_dest" event with the URL as the last argument before jumping. Deleting a dynamic still issues the state-0 update request.